When the mkisofs, cdrecord prcap or scanbus tool cannot be started (for example, the binary is missing), the optical drive code crashes instead of reporting a problem. Burning should fail cleanly, with the burning listener told "Cannot create disk image." and a -1 return. Drive capability and bus scan queries should return empty results rather than blowing up.

In this class, launchProcess can evidently hand back null when a tool fails to launch, but nothing checks for that. mkisofs immediately calls process.getInputStream() to start a StreamGobbler, so a missing mkisofs throws a NullPointerException before burn ever gets the process. The prcap and scanbus paths do the same thing when they build InputStreamReaders. The caller of burn then sees an unexpected exception, and the listener never hears that the burn failed. I'll guard the gobbler start in mkisofs and return the null process unchanged. In burn, a null process calls listener.burningFailed("Cannot create disk image.") and returns -1. Prcap returns an empty Vector<ValueExtractor>, and scanbus returns the scsiDevices it already holds.

The early returns sit inside the try that follows grabLock(), so any finally in those methods still runs. I should probably check that each finally tolerates a null process and releases the lock. I'm handling null at each call site rather than throwing from launchProcess, because callers want different outcomes: a listener failure for burn and empty results for the queries. The test deletes the mkisofs tool from the test tools directory. It then asserts that burn returns -1 and that the only listener event is the failure message, with no "start" or "success".